When songs change quickly, the theme can end up showing the wrong colours. Suppose a song whose palette is still being extracted is followed by a song whose palette is already cached. The cached palette is applied right away. The earlier extraction then finishes and overwrites it, so the player is coloured for a song that is no longer playing. The theme should always match the current song, whatever order extractions finish in.

In the song-changed callback in PlaybackCallback, a cache hit emits the stored palette through themeFlow without starting a new extraction. A palette job already in flight for the previous song, held in the theme manager's pendingJob, is left running. When that job completes it publishes its own palette, which lands after the cached one and wins. The simplest fix is to cancel pendingJob on the cache-hit path, before emitting the cached palette. I could instead tag each emission with the song it belongs to and drop stale ones. Cancelling is closer to how the non-cached path already tracks a single pending job. It also avoids wasted extraction work.

For the colour test I need to feed songs to the callback directly, without going through playback. So I split the existing `play` helper into a `song(id)` fetcher plus `play`. After s7's red palette is established and cached, I construct a PlaybackCallback and fire it for s8 (uncached) and then immediately for s7 (cached). I wait until `pendingJob.isCompleted`. A cancelled job also counts as completed, so the wait ends either way. The test then asserts that the primary colour is still exactly s7's red triple. After that, the existing step that plays s8 should still turn the theme blue-ish, which shows that cancelling doesn't break later extractions.